Adding a series to favourites no longer builds or behaves correctly. The coroutine still imports the old action helper, marks the series with the old watch-list field, and sets a typed success state that no longer exists. Favouriting should mark the series and end in a plain success state.

Today AddToFavoriteCoroutine runs its action through app.util.performAction. On success it sets the view model's uiState to LoadingState, then copies the series with isInWatchList = true when it is non-null, then sets UiState.Success<String>(). The model now calls this flag favorite, UiState.Success is used without a type argument, and the action helper is actions.runAction. I import runAction under the alias performAction, so the call site stays as it is and, for the helper, only the import changes. A null series must stay null, so I keep the safe call s?.copy(favorite = true). The failure branch stays empty.

DeleteFromFavoriteCoroutine needs the same three changes, with favorite = false. A test should check that after a success the series has favorite set to true, or stays null when it was null, and that uiState ends in Success.